The gift shop screen, along with the help, avatar, ask-for-chips, tutorial and VIP screens, refers to several shared helpers by names that do not describe what they do. The click-sound helper reads as an event tracker. The message dispatcher and the generic click dispatcher have misleading names. The startup reads point at a config holder that is being folded away. The helpers should be referred to by names that match their roles, consistently across every screen, so readers stop misjudging what these calls do. Each screen's behaviour, including click feedback, handler routing and startup order, should stay exactly as it is.

In `onCreate`, the gift shop screen gets its button helper from `EventTracker.getInstance(this)` and keeps it in `activityHelper`. It builds `handler` from `new HandlerCallback(this, 1)` and gives each category view a `new CardClickListener(this, 0)`. It also calls `PreferenceManager.getInstance()` and reads `AppConfig.instance` into an unused `ConfigData` local, both in `onCreate` and again near the end of the later method that calls `overridePendingTransition`. The helper is probably used for click sounds: the chips screen names the same field `buttonSound`. The click listener is also not card-specific, since it serves category rows here and the close button on the help screen.

My plan is a coordinated rename across all callers rather than adding aliases or wrapper classes. Wrappers would leave two names for one thing, which is the very confusion I want gone. The helper becomes `SoundPlayer`, obtained through `SoundPlayer.getInstance(this)`. The VIP screen currently calls `getDefaultInstance`, and it should use `getInstance` too, so every screen obtains the helper the same way. `HandlerCallback`, and `BuddiesTextHandler` on the chips screen, become `MessageCallback`. `CardClickListener` becomes `ScreenClickListener`. The startup reads become `PreferenceManager.getLanguage()`, and the local becomes a `CountdownTimer` taken from `CountdownHelper.countdownTimer`.

The integer selectors must not change. Gift shop keeps 1 for the handler and 0 for the category listener. The other screens keep 2, 0, 11 and 9 for their handlers and 1 and 4 for their listeners. These numbers probably choose the branch inside each dispatcher, so a wrong value would quietly send messages or clicks to the wrong code. I still need to confirm that `MessageCallback` handles selector 11, which previously went to a different class. I am keeping the discarded startup reads and their unused local rather than deleting them, because they may trigger static initialization. Whether they matter still needs a look.

The same edits apply to the help, avatar, chips, tutorial and VIP screens, and probably to others still to be found. I also need to make sure no code still refers to the old names or to `getDefaultInstance`. A test should confirm three things: the gift shop builds its category list, a tap on a category still reaches branch 0 of the click dispatcher, and messages posted to `handler` still reach branch 1.